ProbeService's executeAsync spells out RxJava types by their full package paths, namely io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. This is noisy and inconsistent with the file's own imported Observer and Observable. It should read like the rest of the codebase, with no change in behavior.

In executeAsync, ProbeService wraps the request in an AsyncRequest with Observable.just, moves emission to Schedulers.io() with observeOn, and subscribes an anonymous Observer whose onSubscribe takes a Disposable. Both Schedulers and Disposable are written fully qualified, while Observer and Observable come in through normal imports at the top of the file. That mix is the only issue here. The same cleanup is happening across other Rx call sites, such as the goods view model and the login and logout managers. The goal there is a uniform style, not a fix.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable and use the short names. I'm keeping the imports explicit rather than using a wildcard on io.reactivex, so they stay consistent with the existing import style. I should check that nothing else in the file declares a Schedulers or Disposable that would clash. Semantics are unchanged, so a compile plus the existing async-request tests is enough. No new test is needed.